The result-mapping helpers (mapPageDataResult, mapResult, mapPageResultImpl) no longer build. They call into DataCopy and a string helper by names and signatures that the project does not provide: the type-name normaliser, the missing-field logger, the property copy and a first-letter capitaliser. Nearby code has the same kind of mismatch. Until these calls line up with what the project actually offers, the base module does not compile. The helpers should build again and keep their current behaviour. That covers the getter lookup, passing null for mismatched types, logging fields that fail, and mapping the payload.

All three helpers work the same way. Each walks the target class's constructor parameters and reads every value through a getter: first "get" plus the capitalised parameter name, then a method named exactly as the parameter. It compares the declared type with the value's runtime class after both go through a DataCopy normaliser. A value that is null or of a different type becomes a null argument. A failure reports the field through DataCopy and skips it. The helper then calls the constructor, copies the listed property pairs across, and replaces the payload with the mapped data. The logic itself is sound. What fails is the calls, which use names the project probably no longer has: capitalizeFirst, DataCopy.formatTypeName, DataCopy.onCopyFailed, and a vararg copyProperties with a named block argument.

I will change the call sites rather than add shims under the old names to DataCopy. Other code elsewhere in the project already goes through the real API, and aliases would leave two spellings of the same thing. For the capitalisation I use the standard String.capitalize(). It is deprecated in recent Kotlin, so I still need to check the project's Kotlin version and warning settings. Type normalisation goes through DataCopy.toKotlinTypeName. The comparison itself stays as it is, including stripping "?" from both sides.

The missing-field logger is probably an extension on String that is declared inside DataCopy, so I have to call it inside with(DataCopy). Inside that block, this means DataCopy and not the receiver being mapped. A bare this::class would therefore log DataCopy's class as the source, which is wrong without any visible error. Each helper needs the labelled receiver: this@mapPageDataResult, this@mapResult, this@mapPageResultImpl. This is the edge I have to get right in all three places.

copyProperties looks like it takes the pairs as one array and the block as a positional argument, with type parameters for the source and target. Here both sides are only known as Any, because copy comes from a reflective constructor call. So I pass explicit <Any, Any> and cast pairs to Array<Pair<KProperty1<Any, *>, KProperty1<Any, *>>>, with the unchecked warning suppressed. The cast's type arguments are erased at runtime. Whether a getter really fits the object still depends on the pairs being right, which is no different from today.

In mapResult, the payload assignment yields a G? from this.data?.let { body(it) }, while result.data probably expects a G. I cast the expression to G and suppress the warning. G is a type parameter, so the cast is unchecked and lets null through. That keeps the documented rule that a null data stays null and body never runs. The page helpers assign lists and may not need this, but I need to confirm against their property types. Other files have the same kind of mismatch: resolveError now returns a pair, so the apiError is its first element; the picture handler is reached through getPictureHandler(); DocumentFile calls use fromSingleUri and type. The mapPage and withApiContext helpers need matching updates, including the cast of null to T for the error Resource.

The first proof is a clean compile. After that, a test should map a Result with non-null data and check that body's output lands in data and the other fields carry over. A Result with null data should come out with null data and body not called. A constructor parameter whose value has the wrong type should get null. A parameter whose getter throws should be logged with the source class rather than DataCopy. Getter resolution should try getCode() first and fall back to code(). For the page variants, a null source list should give null, not an empty list.